The click handlers and page-change callbacks in TutorialDialog still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the dialog's listener code harder to read and maintain. The parameters should be renamed to descriptive names that match what they hold, with no change in behaviour.

The dialog wires two anonymous View.OnClickListener instances, one on skipBtn and one on nextBtn, and each onClick takes a View called arg0. Neither body uses that argument: skip simply dismisses, and next compares viewPager.getCurrentItem() against pagesCount - 1. The class also implements ViewPager.OnPageChangeListener, and its empty onPageScrollStateChanged and onPageScrolled overrides have the same opaque names. I rename them to v, state, and position, positionOffset, positionOffsetPixels, which are the conventional names for those ViewPager callbacks.

This is a rename of parameters only, so no callers change, since Java binds overrides by signature and not by parameter name. The bodies either ignore the arguments or are empty, so no references inside them need updating and there is no chance of shadowing a field. No behaviour changes, so no new test is needed. The existing tutorial flow should still dismiss on skip, and should still dismiss on next when the last page is showing.